The `updateGroupId` method in the `UserReposDao` implementation compiles a SQLite statement on every call and never releases it. Frequent group-id updates therefore leak native statement resources. Each compiled statement should be released once the update finishes, whether it succeeds or fails.

Right now `updateGroupId` compiles "UPDATE room_user SET group_id = ? WHERE id = ?" through `compileStatement`, binds the group id and row id, and runs `executeUpdateDelete` inside a begin/end transaction pair. The `SupportSQLiteStatement` is then simply dropped without ever being closed. Closing is left to the garbage collector, so each call probably holds onto a native statement handle. I could reuse a shared statement the way Room's `SharedSQLiteStatement` does. That would mean adding acquire/release plumbing to this DAO, though, and the local statement with a guaranteed close is the smaller change.

I wrap everything from binding onward in an outer try/finally that closes the statement. The existing transaction try/finally stays nested inside it, so `endTransaction` still runs before the close. Binding moves inside too, so a failing bind does not leak the statement either. `close()` is declared to throw `IOException`. That requires the new import, and I swallow the exception, since nothing useful can be done when a close fails. A test should confirm the update still applies and that the statement is closed on both the normal path and the exception path.